Saved progress does not survive correctly. When settings, profile, game mode or statistics change during play, the saved copies of those parts are not updated. Instead, the stored values appear to be loaded back over the live ones. Resetting progress does not clear the saved parts either. Reading and writing the save record also do not handle each saved part the same way in both directions.

What I want is this. Every change is written into its saved part, a reset leaves nothing behind for the next boot to restore, and a record that is written and then read back gives identical parts.

Right now ActionDispatcher calls ActionRules.dispatchSlot with the entry table in slots[4] of the slot-12 node. It does this in three places. One is after the counter updates near the top, for entry 4. Another is the -78 case, for entries 0, 1, 5, 6 and 7. The last is the reset path, for 4 and then the same five. By the description now attached to Engine.linkNodes, dispatchSlot is the boot-stage-4 restore. So every one of those calls probably copies the buffer back into the live part. That is the opposite of what the -78 case and the counter update need. In the reset path, it would probably pull the stale saved values straight back in after resetState.

The record code has a similar mismatch. The loader reads each entry with readFrame. The writer hands each entry to ComponentUtil.copyState, which is not obviously a serializer and should be checked. The old linkNodes treated a buffer with phase 0 as unfilled. Nothing guarantees that a reader and a writer built from unrelated helpers agree on that mark, or on field order.

I want the two directions to be named and separate. Engine already owns linkNodes and the buffer bookkeeping. So I'm adding four Engine operations there: one that writes a live part into its buffer and marks it filled, one that clears an entry, and a matched reader and writer for the record. The call sites switch to these. The -78 case and the counter update use the write. The reset path uses the clear. The record loop over getCounter(0, candidate) entries uses the reader and writer.

I considered putting a direction flag on dispatchSlot. I rejected it because it would keep one name meaning two opposite things, which is how this went wrong in the first place. Restore at boot stays on dispatchSlot and linkNodes. I'm rewriting linkNodes as the exact mirror of storeNode, switched on part.count, and it now tests buf.mode instead of phase.

Edge cases follow from that mark. The writer must set mode 1 on every buffer it fills. The record reader must bring mode back from the record, or else a loaded save looks empty at boot and restores nothing. The clear operation probably needs to drop the mark back to 0, so that linkNodes skips the entry after a reset.

The reset path reads entry 4 through getActiveState() and the rest through playerCtx. The comment does not say these are the same node, so I'll confirm that they really coincide. The per-part field order in storeNode and linkNodes also has to match field for field: ints versus shorts for the profile counters, and the two flag sets for achievements.

A test should cover three things. First, change a setting, run -78, and check that the buffers for entries 0, 1, 5, 6 and 7 hold the new values with mode 1 while the live parts are untouched. Second, write the record and read it into fresh parts, and check that every part and its mode match. Third, after the reset path, a boot restore leaves the reset defaults in place.